QuizSolutionActivity does not compile or bind its views. Its `@BindView` fields carry no view IDs, and the ButterKnife call in `onCreate` does not exist on ButterKnife. The quiz solution screen should inflate and wire its recycler view and title text like the other activities, so users can review answers.

Right now `recyclerView` and `txt_title_name` carry a bare `@BindView` with no resource ID, so ButterKnife has nothing to look up. `onCreate` calls `ButterKnife.b(this)`, which is not the ButterKnife binding entry point. The screen sets FLAG_SECURE and inflates `activity_quiz_solution`, but the fields are never bound. The JSON from `AppConstants.QUIZ_DATA` then has no recycler to land in. The same broken pattern appears in the instructor profile and event detail activities, which get the same repair.

I'll give each annotation its ID, `R.id.recyclerView` and `R.id.txt_title_name`, and call `ButterKnife.bind(this)` after `setContentView`. These two IDs need to exist in the layout, and that still needs a look. The bare `@OnClick` in this class has the same missing-ID problem, so it probably needs checking too. A test should open the activity with sample quiz JSON and confirm both views are non-null and the list shows the solutions.